The ARouter path "/biometricModule/biometricSwitch" does not resolve to its activity, because the biometric module's route table is not fully available at build time. Routing to the biometric switch screen should work, and a route-table test should guard it.

RouteTablesTest already builds a Postcard for "/basePin/identify_pin", runs it through LogisticsCenter.completion, and asserts the destination is IdentifyPinActivity. The biometric module's table probably cannot load in whole until every class it names compiles. The likely cause is that BiometricSwitchActivity, or something else the table refers to, is not built yet. Until then, routing to the biometric switch screen fails. The real fix is in other files: making the named classes exist so the generated table for that module is complete.

For the test I follow the existing pattern. I build "/biometricModule/biometricSwitch", complete it, and assert the destination equals BiometricSwitchActivity.class. That means importing the activity from com.huawei.ethiopia.biometric.activity. Because the test refers to the class directly, it will not compile unless the class exists. At runtime it checks that the path maps to that exact activity and not just to some route.